When a WordPress login fails on a wrong password, the provider still keeps the looked-up account in its `account` field, so it looks like an authenticated user to anything that reads it. A failed login should leave `account` unset; only a successful login should fill it in.

Right now the authenticate path stores the result of `getAccount( acctname, attrs )` straight into the `account` field. It then strips `user_pass` from it and compares that stored hash with `phpass_crypt_private( password, setting )`. On a mismatch it throws the code-2 "Invalid credentials" exception, but by then the field already holds the account. Callers or exports that read `account` would see a user who never proved the password. I want to load the account into a local, do the hash check against it, and assign the field only once the check passes. That comes just before the canonical-form handling.

I could instead null the field inside the failure branch. But then any other exception between lookup and comparison would also need care. For example, a null `setting` makes `equals` fail, and the field would already be set. With the local, nothing reaches the field unless the comparison succeeds. The `user_pass` removal still happens, on the local, before the account is stored. The test should build a fresh provider, fail a login with the wrong password, expect error 2, and assert that `account` is still null.